A ban-details dialog can show a message meant for an earlier dialog. The message only goes away when that earlier dialog is cancelled. Each message should appear in the one dialog built right after it is set, so stale text never reaches a later popup.

Builder.create reads the static `message` once while building the layout. If both `tvMsg` and `message` are non-null, it puts the message into `tvMsg`. The old doc says cancel() clears it. So the message lives until someone cancels. A dialog that is dismissed another way, or never closed, leaves the message set. The next dialog built without a fresh setMessage then shows the old text. On a screen that opens several dialogs in a row, that means wrong content.

I will clear `message` in create, right after it is read. This ties its life to exactly one build. I will clear it even when `tvMsg` is missing. Moving the message into a Builder setter would be cleaner, but it would change every caller of the static setMessage. Keeping the setter and consuming the message on build avoids that. Any clearing that cancel() may still do is probably harmless now, but I should check it. Both doc comments need updating to match.

A test should build two dialogs in a row and set a message only before the first. It should assert that the second does not show that text.